The background load for the posko HTK list opens a database connection and a query cursor on the rekon table, but never releases either. Every visit to the screen leaves them open. Over repeated use this can leak resources and produce SQLite warnings about unclosed cursors. The cursor and connection should always be released once the load finishes, including when it fails.

Right now the background task gets the database from `dbcenter.getWritableDatabase()` and runs a rawQuery on `rekon` ordered by `kode`. It walks the cursor to fill the lists, and any exception lands in a catch that prints the stack trace and sets `pesan` to "proses cari data gagal". Nothing ever closes the cursor or the database. A close placed at the end of the try block would still be skipped whenever the read throws partway through. So I'll declare `db` and `cursor` as null before the try, assign them inside it, and release them in a finally block.

In the finally I check for null, because `getWritableDatabase` or `rawQuery` can throw before assignment. I also check `isClosed()` and `isOpen()`, so a close that some other path may already make doesn't cause trouble. The cursor closes before the database. The success flags and `pesan` handling stay unchanged. One thing to check is whether DataHelper shares a single connection that other code still uses, because closing `db` here would affect that code. A test should confirm the list still loads. It should also confirm that an empty table still shows the background image, and that a failing query still produces the error message without leaving a cursor open.